Filling a record from a "name=value;..." string goes wrong when the record already has some of those fields: each one is added a second time instead of taking the new value, so the generated insert and update statements come out wrong. Two records also count as equal when their values match even if their field names differ, and there is no hash code to go with that equality. Asking for an update on a record with no non-key field to set produces a broken "set" clause. Callers need correct statements, or a clear "nothing to update".

Right now `setFieldValues` walks the names in the parsed name/value list and calls `addField` for every one of them, whether or not the record already has that field. A record that already holds a key field `id` and is then given "id=7;nome=Ana" probably ends up with a second `id` rather than an updated one. I'll branch on `exists(key)`: an existing field gets `setFieldValue`, and only new names go through `addField`. Existing fields keep their type and key flag, so `id` stays the key and the where clause still comes from it.

`hasSameValue`, which `equals` relies on, compares only `getFieldValues()`. Records with different field names but the same values therefore count as equal. I'll compare `getFieldNamesAndValues()` on both sides and, since `equals` is overridden, add a `hashCode` built from the same string so the two agree for hashed collections.

Both `makeUpdateClause` variants append "field = value" pairs after the "update ... set " prefix and then always add the where clause. When no non-key field has a value, the result is a statement with an empty set list. I'll compare the buffer length with the `length` taken before the pairs, which is probably the length right after the prefix, and return null when nothing was appended. I'll update the javadoc to say so. Callers that run the returned string still need a look to check they handle null. A test should pin down the mixed case: a key field `id` set to 1 and then filled from "id=7;nome=Ana" yields "insert into t (ID,NOME) values (7,'Ana')" and "update t set NOME = 'Ana' where ID = 7". I'd also like one where only the key is set, so the update comes back null.